The new PPOB screen's request callback no longer lines up with the rest of the app. The shared API service and helpers it depends on now hand back raw response bodies and use different names for the stored API key and for saving session values, so this callback no longer compiles against them. The callback should work against those current shared pieces and behave exactly as before. That covers the confirmation and inquiry chain, the dialogs, the loading handling and the saved balance, so that the screen builds again and its transaction flow keeps working.

Today PpobNewCallback is a Retrofit Callback typed on ApiResponse. That covers both the outer request and every nested callback it creates: two levels of konfirmasiYA on the res-true path, and konfirmasiYA followed by inquiry on the res-false path. Each nested request is sent with DeviceUtil.token and the payload from PpobNew.getPayload. The outer reply's balance is written with sessionManager.saveString under "spSaldo". That write happens before res is checked, so it runs on every non-400 reply.

The need comes from the shared layer moving underneath this file. The sibling callbacks, PpobCallback, PpobTrxCallback and PpobTrxResponseCallback, are all being retyped to okhttp3.ResponseBody. PpobCallback already parses with new JSONObject(response.body().string()), which is a ResponseBody call. So the apiService methods probably now return Call<ResponseBody>, and the ApiResponse type is going away. The key field on DeviceUtil is now apiKey, and the session manager's save method is now putString. Until this file follows, the enqueue calls and those two references do not compile.

I will keep this a straight retyping and renaming, not a reshaping. Every Callback<ApiResponse>, Call<ApiResponse> and Response<ApiResponse> in the outer class and in the four anonymous inner callbacks becomes the ResponseBody form. DeviceUtil.token becomes DeviceUtil.apiKey at each konfirmasiYA and inquiry call site. saveString becomes putString. I considered collapsing the nested anonymous callbacks into a reusable handler, since they repeat the same hide-loading-then-parse pattern. That would change how errors and dialogs flow and would make this larger than the dependency update needs, so I am leaving the nesting alone. I also refresh the comment about reading the payload at tap time so it names apiKey. The point it makes still holds: the key and payload are read when Lanjut is pressed, not when the dialog is built.

There are edge cases to keep in mind with a raw body. ResponseBody.string() consumes the stream, so each callback must read the body exactly once before parsing. I still need to check that the parsing in this file does not read the body twice or call body() again after reading it. A non-2xx reply gives a null body(). That path only dismisses the dialog and never touches the body, so it stays safe as long as I keep the isSuccessful guard in front of parsing. Failure paths are unchanged: the outer onFailure dismisses the progress dialog and shows a toast, and the nested ones only call PpobNew.hideLoading.

Other files probably have to move in step: the apiService interface signatures for konfirmasiYA and inquiry, DeviceUtil, the session manager, and PpobNew wherever it builds this callback or enqueues the first request. The ApiResponse class and any remaining importers of it need a look before it can be removed. PpobNew's own fields like progressDialog and sessionManager are only referenced here, so I expect no change to them from this file.

A test should pin down several things with a mocked service returning canned JSON bodies. The balance is stored under "spSaldo" on a non-400 reply even when res is false. A 400 status goes to the session-expired handling. Pressing Lanjut sends konfirmasiYA with DeviceUtil.apiKey and the payload as it stands at tap time. On the res-false path, the follow-up after the first confirmation calls inquiry and not konfirmasiYA. Finally, loading is hidden on both nested failure and a successful nested reply, including one whose body does not parse.